The app's dependency graph does not line up with the factories it wires together. The component takes the sign-out callback as a `SignOutListener`, but the session manager factory expects a `SignOutCallback`. The provider feeding the OkHttp builder is typed with the unclear name `n.a` instead of the OkReplay interceptor that the network module actually returns. The account provider is also obtained in a way that doesn't match its factory. I want the component's fields, constructor, initialisation and factory `create` method to use the real, readable types, so the graph compiles and callers pass the right callback type.

Today the component holds `callAdapterFactoryProvider` as a `Provider<n.a>` and `signOutCallbackProvider` as a `Provider<SignOutListener>`. The same `SignOutListener` type runs through the private constructor, the initialise method and the public factory `create`. The session manager factory now takes `Provider<SignOutHandler>`, `Provider<SignOutCallback>` and `Provider<analytics.tracking.Analytics>`. The OkHttp builder factory and `CallAdapterFactory` both deal in `okreplay.OkReplayInterceptor`. So the component is the one place still using the old types, and the sign-out manager wiring in initialise won't type-check against `SessionManagerFactory.create`.

The cause is a type mismatch, not a behaviour change. `n.a` is an unclear name, and the thing it stands for is whatever `NetworkModule.provideReplayInterceptor` returns, which is the OkReplay interceptor. The sign-out callback has to be the type that `SignOutManager`'s constructor receives, and that is `SignOutCallback`. I could keep `SignOutListener` at the public boundary and adapt it internally. But that adds a wrapper for no gain and leaves two names for one concept. Changing the parameter type in the factory `create`, the constructor and initialise keeps a single type end to end. Initialise still hands the instance to `InstanceFactory.create` unchanged.

The fifth argument to the sign-out manager factory is the `MainThreadPoster` slot, filled from `AccountProvider`. It is currently reached through `AccountProvider.create()`. To match how the other stateless factories are exposed, I'll obtain it through `AccountProvider.instance()`. I still need to confirm that `AccountProvider` really exposes that accessor and returns a `Provider<MainThreadPoster>`. The surrounding comments about the shared session state repository, analytics and handler stay accurate, because the same cached providers are still passed in the same order.

Other pieces move with this. The OkHttp builder factory and `CallAdapterFactory` switch to `dagger.internal.Factory` and call the network module through `NetworkModule.INSTANCE`. `TransactionInterceptor` now takes a `dagger.Lazy<TransactionStatusApi>`, so whatever constructs it probably needs a look to make sure it passes a lazy rather than a plain provider. Any caller that creates the component with a `SignOutListener` must now pass a `SignOutCallback`. The null checks in the factory `create` stay as they are, so a null callback is still rejected before construction.

A test should build the component through its factory with a `SignOutCallback` and confirm that the sign-out manager receives that exact instance. It should also confirm that the OkHttp builder can be obtained, which exercises the replay interceptor provider. It should check that the sign-out manager is a single instance across requests, since it is wrapped in `DoubleCheck`. Compilation of the generated graph is itself the main guard here.